SessionPolicy no longer lines up with the config, cache-entry and Rx await helpers it depends on, whose names have changed. The polling interval should come from the config's current delay setting, still defaulting to 120 seconds when no links config exists. Both last-loaded lookups should return the cache entry's load time, or 0 when there is no entry. The module should build again without changing behaviour.

Right now the coroutine in SessionPolicy reads the links config from ConfigHolder and takes getCooldownSeconds() for the interval, falling back to 120L when the state or links are null. It then multiplies by 1000 to get intervalMillis. Two other suspend blocks fetch a Maybe from CacheStore's Rx ops for a key and await it through RxAwaitKt.oo00OO0o, a name whose meaning is unclear. They return 0 for a missing entry and otherwise entry.getTimestamp(). The members these call sites name are probably being renamed in the other files. The links config's delay is now getLongDelayB(). The await helper becomes awaitSingleOrNull, which says what it does: it gives null on an empty Maybe, and the null check here relies on that. The cache entry exposes its load time as the loadedAt field rather than a getter. Until the call sites follow, this class won't compile.

I'm only re-pointing the call sites. I'm not adding wrappers or keeping the old names alive, because duplicate accessors would leave two names for the same value. The 120L default, the ×1000 conversion and the 0L result for a missing entry all stay as they are. I still need to confirm that getLongDelayB() really is the cooldown in seconds and not some other delay, since a unit mismatch would quietly change the polling rate. A test should check three things: the interval uses the configured value times 1000, it is 120000 ms when there is no config, and the lookups return loadedAt or 0 for an empty Maybe.